Logging calls in the feedback submitter, and in the ad and detail-screen code, pass the bare literal 3 as a log level. Readers have to know that 3 means debug. These calls should state the debug level by name, so the intent is clear and the level cannot drift unnoticed.

In FeedbackSubmitter, Logger.log(3) is called around submitting feedback: after building the updated request with the cached task id, after fetching the auth header, and before the final success check. The 3 is Android's numeric value for the debug priority, but nothing at the call site says so. Other files use Logger.isLoggable(3) the same way to gate debug-only reads. I'll replace each literal with Log.DEBUG from android.util.Log and add that import. I'm not adding a local constant, because the platform name already says what the value means and keeps every file consistent.

The value passed stays the same, so the logging behaviour and the feedback flow are unchanged. That includes the token-expired retry and the error message fallback. The same swap goes into the ad initialisation helpers, cross promo, DetailFragment and the openDetail coroutines. A test only needs to confirm that the debug level still reaches Logger unchanged.